The shared helper that opens web pages and in-app links is still called `UrlOpener`, in `com.netease.cbg.util`. That name no longer describes what it does: it routes to web pages with or without a page title. Callers across the app should refer to it as `WebNavigator` from now on, and `UrlOpener` should stop being referenced anywhere. This matters for readability and for keeping one consistent name as the navigation code grows. Every screen that opens a link must behave exactly as it does today: the same URLs, the same titles and the same conditions for opening.

This binding screen reaches the helper in several places, all through `UrlOpener.PageRouter`. The `BindMobileFragment` path that opens `mobileModifyHelp` with the title "更换通行证安全手机" is one. The `tv_goto_set` and `tv_set_help` handlers in two fragments are others; they open `urlBindMobile` and either `bindUrsMobileHelpAlt` with "如何设置" or `bindUrsMobileHelp` with no title. The NORMAL account-type branch opens `normalModifyHelp`, and a link handler opens an arbitrary `url` from the view's context. None of these need new logic. They need to name the helper by its new identity, and the import at the top of the file has to follow.

The cause is a naming change, not a behaviour bug. I am renaming the helper itself in `com.netease.cbg.util`, and that file still needs a look to confirm its members keep their signatures. Every file that imports `com.netease.cbg.util.UrlOpener` will stop compiling until it points at `WebNavigator`. I could leave a deprecated `UrlOpener` alias forwarding to the new class, which would make the change smaller. But that keeps two names alive, and the point is to have one. A straight rename of every call site is cleaner and the compiler will catch any I miss.

The call sites across the project reach the helper in different ways. Java code here uses `PageRouter`. `PaySuccessActivity` goes through `INSTANCE` and `LostMobileActivity` through `Companion`. The Kotlin callers call `openUrl` directly or go through `PageRouter.openWebPage` or `PageRouter.openUrl`. It is unclear why so many access paths exist. I will not tidy them up in this change, because that would widen it and could alter how Java sees the members. Each site keeps its current access path and only the outer class name changes. That does mean the renamed declaration must still expose `PageRouter`, `INSTANCE` and `Companion` with the same member names and parameter lists. I need to check that carefully in the declaring file.

Behaviour at each site has to stay put. In this file the choice between `openUrl` and `openUrlWithTitle` is unchanged, and so are the titles passed. The account-type branching stays as it is. NORMAL opens the help page, MOBILE shows `showChangeMobileDialog`, and any other type does nothing, as the nearby comment says. The `ThunderUtil.canTrace` calls and the `EventTracker` tracking before each navigation also stay where they are. Elsewhere, `PaySuccessActivity` still skips navigation when the order detail URL is empty. `ModifyMobileVerifyOldFragment` still opens the help page only when `urs_mobile` is absent.

Other files change too. These are the pay-success, lost-mobile and modify-mobile screens, `TextSpanHelper`, `ArticleViewFactory`, and the two login callbacks in the viewholder package. Some files are probably not obvious from a quick look, so I will search the whole project for `UrlOpener`, including strings. Reflection, ProGuard keep rules or any manifest or config entry that names the class would not be caught by the compiler.

For verification, the main check is that the project builds with no remaining references to the old name. A test should also pin down that each site still opens the same URL with the same title. That includes the order detail URL with `/detail?orderid_to_epay=` and the pay title appended, and the NORMAL-versus-MOBILE branching on this screen. Where there are existing tests around the helper, they should be renamed along with it and still pass without any change to what they assert.